Every paged list screen repeats the same block in its observer that decides whether an incoming page replaces the rows, appends to them, or ends load-more. The copies have drifted slightly and are tedious to keep in step. I want one shared behaviour that all these screens use.

Right now the assessRecordList observer checks vm.pageInfo.value?.isFirstPage. On the first page it calls setNewInstance on assessRecordAdapter and finishes the refreshLayout refresh. On a later page, an empty or null list calls loadMoreEnd. Otherwise it appends with addData and calls loadMoreComplete. The same branches appear almost word for word in TakeCar, Car, HistoryOrder, CarClass, CarOwner, Collect, Recruit, Client, WorkOrder, TaskDeployment and BookingOrder. The only differences are the adapter name, the wording of the comment, and whether the not-null assertion is written it!!.list or it?.list!!.

I'll move the logic into a helper on the view model, showPage(adapter, page, refreshLayout). Each observer then becomes a single call. Placing it on the view model probably means a shared base, since every screen's vm has pageInfo. I still need to check that every one of these vms inherits that base, and that the adapter type lines up.

The helper must keep the branches in this order: first page first, then empty, then append. That way an empty first page still clears the rows and stops the refresh spinner. It should also handle a null page without the double-bang assertion. A test should pin down all three outcomes: replace plus finishRefresh, loadMoreEnd on an empty later page, and append plus loadMoreComplete.